The banner ad controllers and their listeners still type their host activity as the short, unclear `h.i`. Other ad code, such as the interstitial runnable, is moving to a shared base activity type under one package. Ad requests are also still built with an unclear `M2.e_2` wrapper. The ad code should use one readable activity type everywhere, and one readable request type, so that the code compiles together and is easier to follow.

Right now `BannerAdController` keeps its `context` field as an `h.i`. `onDestroy` and the load path copy that field into locals typed `i`. They throw the uninitialized-property error for "mContext" when it is null, then hand it to the `g_2` ad view and to `p_2.l` for the adaptive size. The load request is `new M2.e_2(builder)` around an `f(12)` builder. The collapsible controller follows the same pattern, except that a null context skips the request instead of throwing. `BannerAdListener` and `CollapsableAdListener` read or cast the context as `i` for analytics calls through `z.A` and `z.f`. Because the interstitial code now imports `appcompat.BaseActivity`, these ad classes need to agree on that type. Otherwise the field types and casts will not line up.

I will switch the field, the locals, the import, and the listener casts and constructor parameter to `BaseActivity`, and build requests with `adsdk.AdLoadRequest`. The null checks, the order of calls, and the listener being set after `b(...)` all stay as they are. A partial rename would leave mismatched casts in the listeners, so every holder of the context has to change together. This includes the casts of the `Object context` field in `CollapsableAdListener`, though the field itself stays an `Object`. Anything that assigns `context` probably still passes the old type and needs a look. A test should check that a banner loads and reports its show, impression and click events under the new type.